The village-selection screen shows an empty title bar, so users get no header telling them what the screen is for. Several other screens share the same gap. The selection screen should show "选择小区" in its title bar when it opens.

Right now ChoiceVillageActivity inflates activity_choice_village, reads the "from" extra and sets up the search field, the empty view and the RecyclerView. Nothing ever writes to the title bar. I infer that the layout's TitleBar (id titleBar) used to get its title some other way, probably from a static layout attribute, and that no longer happens. Sibling screens such as HousingActivity, SubstituteActivity, BigShopActivity, LargeOrderDetailsActivity and CollectionPointActivity have the same blank header and need the same treatment.

The simplest fix is to look up the TitleBar right after reading the "from" extra and call setTitle with "选择小区". That also documents the title in code next to the screen's setup. This screen never uses the bar again, so I cast it inline instead of keeping a field. CollectionPointActivity already keeps a titleBar field, so I reuse it there. Moving the title into a string resource would be cleaner for localisation, but the other screens already use literal Chinese text, so I stay consistent. I still need to check that the layout really contains a TitleBar with that id, or the cast fails. A test should open the screen and assert that the title text reads "选择小区", whatever "from" value is passed.